In the patient groups list, choosing a group should clear the selection on whichever group was chosen before. That depends on how items are tied to the shared groups observable. Items should take part in that exchange only while they are selected, so that single selection holds and the observable does not keep references to every group.

Each PatientGroupList implements Observer. When setSelected(true) is called, it marks itself selected and has groupsObservable notify with itself as the argument. In update, an item ignores a notification about itself and otherwise sets selected to false. Whether that clearing works depends on which items are registered with groupsObservable, and nothing in this class manages that today. The code that registers items still needs a look. Either deserialized groups are never registered, or every group stays registered for the life of the shared observable.

I'll make the subscription follow the selection. An item adds itself just before it notifies, and it deletes itself in update when another item's selection clears it. The previously selected item is then the only other observer, so it is cleared and drops out. java.util.Observable ignores duplicate adds, and it notifies from a snapshot, so removing an observer inside update is fine. A test should select A and then B, and check that A ends unselected, B stays selected, and groupsObservable.countObservers() is 1. It should also check that selecting B twice still leaves one observer.